Adding a bank card still sends the user's id, token, name, bank and card number to the server over plain http, while the app's other endpoints are meant to use https. The request should go over https so card data travels the same way as the app's other requests.

In AddBankCardActivity the submit path builds a param string from Constant.USER_ID, Constant.USER_TOKEN and the three card fields. It then posts that string through GetPostUtil.sendPost to a hard-coded priUrl whose scheme is http. The same pattern of literal http URLs runs through the other activities, adapters, LocationService and the test bases. So the need is a sweep, not a single fix. I want to switch only the scheme to https and keep the host and the task_addBankCard.etask path as they are. The code suggests pulling every base URL into one shared constant. That would be cleaner, but it is a wider refactor across many files with different hosts, so I leave it for later.

The Log.e call and the loading dialog stay as they are. GetPostUtil probably needs a look to confirm it accepts https without extra setup. Tests that build URLs, such as the resource base in TaskTestBase and the image-cache key in HomeJobsTest, must move to https too, or their lookups will stop matching. A test should pin down that the add-card request targets the https URL and still carries the same parameters.